The product calculators use misleading names for the flag that decides whether the result shows every term or a shortened expression. It is called IsLessThen10 in some fragments and is_Even_Number in others. Neither name describes what the flag does, which confuses anyone reading or fixing this code. Give it one clear name that is the same across all the product fragments.

In the odd-number range calculation, the boolean IsLessThen10 starts true. It becomes false when ToNumber - FromNumber > 100. In that case the first ten odd terms are written as the head of the expression, and the main loop only collects terms instead of appending them. At the end, " x .......... x " plus the last term is appended. So the flag really means "write every term into the expression". The name suggests a comparison with 10, but the threshold is 100. The prime and odd nth-number fragments use is_Even_Number for the same role, which is even further off. I'll rename it to showFull here and in the sibling fragments so the meaning reads directly at each use.

This is a rename only. The threshold, the loop bounds and the strings stay untouched, so behaviour must not change. One related comment in the prime range fragment describes narrow-range listNumbers as keeping old contents. It is being reworded to say the list stays empty and the full-list link is hidden, and that should be checked against the code. A test should confirm unchanged output at a range gap of exactly 100 versus 101, for example 1 to 101 versus 1 to 102.